Two test classes each spell out the same steps to take a panel window off the screen and put it back with its own layout parameters. That duplication is noisy and may drift apart. Tests should share one tidy way to re-add a window.

In ControlPanelTest, aPanelAttachedAgainHidesTenSecondsAfterATouch gets the WindowManager from the app, saves the panel's layout params, removes the view and adds it back. ShutdownOptionsTest does exactly the same for NBShutdownOptionsView, only getting the application from RuntimeEnvironment instead. Each copy pulls in WindowManager, ViewGroup and, in the shutdown test, Context imports just for these four lines. AppHarness already holds the window helpers, so a static reattach(View) belongs there. I prefer that to a base test class because the two tests don't share a parent.

The helper has to read the layout params before removing the view, as both current copies do, so the window keeps its own params on re-add. Once both call sites use it, the now-unused imports must go: WindowManager and ViewGroup in ControlPanelTest, and those plus Context in ShutdownOptionsTest. The tests themselves already pin down the behaviour: after reattaching, a touch followed by ten seconds of idle still closes the panel.